Across the ad adapters, the local variable that holds the wrapped callback is called `onCallback`. That reads like an event handler, yet it is the caller's callback wrapped with the timeout guard and analytics tracker. Anyone reading `StartAppInterstitial` or `FakeAd` can easily take it for the raw callback or for a hook method. The name should say that this is the tracked wrapper, and the behaviour must stay exactly the same.

In `StartAppInterstitial`'s load path, the code builds a `TimeoutGuard` and an `AdTracker`. It wraps the incoming `callback` in a `TrackedCallback<FullscreenAd>` and stores that wrapper in a local named `onCallback`. The wrapper then goes to `guard.init`, into the `this.callback` field, to both early `AdUtils.notifyFailed` calls (code 6 when requests are not allowed, code 4 when not initialized), to `StartAppAdListener` and `StartAppVideoListener`, and to the `onRequest` call before `guard.start()`. The trouble is only the name. `onCallback` sits next to the parameter `callback` and the field `this.callback`, and it hides the fact that every one of these paths should receive the tracked wrapper rather than the raw callback.

I'm renaming the local to `trackedCallback` so it matches the type it holds. Dropping the local and assigning straight to `this.callback` would also be possible, but then the reader has to track the field through the guard and listener setup, and the early-return comments read more clearly with a named local. A pure rename keeps the order of calls the same: guard init, field assignment, the two failure checks, `loadAd`, the video listener, `onRequest`, and `guard.start()`. The assignment of `this.ad` after `loadAd` doesn't change either.

`FakeAd` uses the same pattern with an `onCallback` local, so I'm renaming it there too to keep the adapters consistent. Other adapters probably follow the same convention and need a look. There's no behaviour to test. Existing tests should still show that failures and requests go through the tracked wrapper, and a compile check confirms that no use of the old name is left.